The agreement-and-privacy settings screen is still written against the old helper APIs: the span builder's factory and accessor, the common dialog's message setter and the AsyncUtil worker wrapper. Those helpers have been replaced elsewhere in the project, so this screen needs to move to the current equivalents. Otherwise it either stops compiling or stays the last caller of code we want to delete. Behaviour must not change. The tips text keeps the same bold highlights, the recording warning dialog still shows, and logout still clears the user and token off the main thread before updating the UI.

This screen builds its tips text with SpanUtil. It creates a builder, appends the tips string, and bolds several substrings through highlightSpan, which finds each one with indexOf and calls setSpan on the builder's spannable. It then hands that spannable to tv_tips. Logout shows a CommonDialog warning when the service is recording or paused, or when a session exists. Otherwise it calls clearUserAndNotify. That method runs the user and token cleanup through AsyncUtil.runAsync, and the callback from logout posts the UI work back with runOnUiThread.

The helper layer has moved on, so this file has to follow. SpanUtil now probably exposes SpanUtil.SpanBuilder as a directly constructible class, with a text property in place of the create() factory and getSpannable(). CommonDialog.Builder probably names the message setter setContent. The background-work helper is now a top-level runInBackground function in the util package instead of the AsyncUtil object. I'll go through each call site and swap it for the current API, keeping the same arguments and order. I won't add local shims that keep the old names alive, because the point is to let the old helpers go.

One assumption has to hold, and I should check it in SpanUtil. highlightSpan mutates the spannable in place, so the text property must return the same live Spannable every time, not a fresh copy. If it returned a copy, setSpan would land on a throwaway object and the bolding would quietly vanish. The from offset still chains the agree1 and agree2 searches, so a second search only matches after the first match. If indexOf ever returns -1, setSpan would get a negative start. That is no different from before, and I'm leaving it as is.

runInBackground must still run its block off the main thread and must not post to the UI by itself. The logout path relies on clearUsers running off the main thread, and it calls runOnUiThread itself. The comment about the worker thread should stop naming AsyncUtil and just say "a background thread". The token-order comment inside clearUserAndNotify still applies, and that ordering stays untouched. Other screens that use these helpers are changing at the same time, and I need to confirm nothing else here still imports AsyncUtil.

For tests, a UI or Robolectric test should check two things. The tips TextView text carries StyleSpan BOLD at the expected ranges for the title and both agreement strings. The logout warning dialog shows the recording message when the service state is paused. A test around clearUserAndNotify should check that the callback fires after the users are cleared and the token is reset, and that it does not run on the main thread.